The progress mode class repeats the raw state strings "00", "64" and "all" in several places to mean closed, open and "trigger on both open and close". These values should each be defined once, so they cannot drift apart and the code says what they mean, with no change in behaviour.

The open check compares stateMap2stateStr(map) against "00" and treats everything else, including "add", "sub" and a null state, as open. The map-building code writes "64" for open and "00" for closed before passing the result to cmd2map or state2map. The trigger-description branch matches "all" to return "开启和关闭时触发". Because these literals are scattered, a typo in one place would quietly split the open and closed logic. I plan to replace them with named values, CLOSE, OPEN and TRIGGER_ALL, defined once in the class, probably in a companion object, unless equivalents already exist in CommonMode. I still need to check that before adding new ones.

The values must be exactly "00", "64" and "all", or the wire format and the open check change. The comment about "00" can stay, since it still describes the rule. Tests should confirm three things. A state of "00" reads as closed, while "add", "sub" and null read as open. The built cmd and state maps contain "64" or "00" as before. And "all" still gives the same description text.